In the Ramayan books grid, tapping the fifth cell opens the fourth book's stories again, so that book's own stories can never be reached. The fifth cell should open its own story file, and the list screen should then show that book's title and stories. The screen's ad should also load as a standard banner rather than through the native express ad type.

The fileName array in this grid activity is indexed by grid position, and cmpmainActivity splits the named asset into stories. Position four currently holds "cmprama_4.txt", the same value as position three, while its neighbours run in sequence up to "cmprama_7.txt". The fifth book's caption therefore leads to the fourth book's text. The fix is to put "cmprama_5.txt" at that index. Renumbering or building the names from the position would also work, but the explicit array is what the code uses, so a single entry change is the smallest fix. The asset "cmprama_5.txt" must exist, which I still need to check.

In onCreate the view with id adView is cast to NativeExpressAdView and loaded with a request that registers two test devices. I am switching the import and the cast to AdView and updating the comment to say "banner". The view declared for R.id.adView in the cmpactmain layout probably needs to become an AdView with a banner size as well, or the cast will fail. A test should tap index 4 and confirm that the intent carries "cmprama_5.txt" in file_name. It should also check that the opened list shows the fifth caption as its action-bar title, along with that file's stories.